Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26, 28, 29, 30 and 33. A reader has to remember which release each number means, and the numbers are easy to mistype or mix up. In the cell-info formatting code this affects the GSM, LTE and WCDMA parsing paths. The checks should instead use the named platform version constants. That way each condition says which Android release it gates, and lint and IDE tooling can reason about it. Runtime behaviour must stay exactly the same.

Today the cell-info formatter gates API-dependent calls with literal SDK levels. parseGsm reads getArfcn only when SDK_INT is at least 24 and otherwise stores "Require API 24". It reads timing advance from 26 and the MNC, MCC and operator strings from 28. The ASU branch also checks 24 together with isRegistered. parseLte follows the same pattern: EARFCN from 24, CQI and the related block from 26, and the MNC/MCC/operator strings from 28. parseWcdma reads UARFCN from 24 and the operator strings from 28. The logic works. The problem is readability and consistency, because a bare 26 says nothing about which release it means.

I'll replace each literal with its named constant in Build.VERSION_CODES: 24 becomes N, 26 becomes O and 28 becomes P. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and its bound. A >= check stays >=, and the one < check in the form fragment stays <. One alternative would be wrapping the checks in small helper predicates such as "isAtLeastP". That adds indirection and would hide the gate from lint's SDK_INT flow analysis, which recognises direct comparisons against VERSION_CODES. So I'll keep the plain comparisons.

The user-visible fallback strings such as "Require API 24" and "Require API 26" still use numbers. That is fine, because they describe the requirement to a person and the constant values match them. I'll leave those strings and the comments mentioning API levels as they are. The GSM ASU branch does the same thing in both arms. That is odd, but it is beyond the scope of this change, and I won't touch it here. The same mechanical substitution applies to the other files using literals: 23 becomes M, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. That includes the one place written with the fully qualified android.os.Build, where I'll use the fully qualified constant too. TIRAMISU exists only if the compile SDK is at least 33. Those call sites already use the API 33 typed getters, so the compile SDK is probably high enough, but I should confirm it in the build configuration. A project-wide search for remaining "SDK_INT >=" or "SDK_INT <" literals should catch any stragglers in the files I haven't looked at yet.

Edge cases are about keeping values exact. P must be 28, not 29, and O must be 26, not 27 (O_MR1). Confusing O with O_MR1, or N with N_MR1, would silently move a boundary by one API level. I'll check each mapping against the literal it replaces.

Since behaviour is unchanged, the tests only need to pin down that the boundaries have not moved. A parameterised test of the formatter should cover SDK levels on each side of 24, 26 and 28, for example with Robolectric's @Config. At 23 it should expect "Require API 24" for arfcn. At 25 it should expect "Require API 26" for timing advance. At 27 the operator fallback should apply, and at 28 the real MNC/MCC strings should be read. A clean lint run without new NewApi warnings also confirms the gates are still recognised.